While a merchant completes the onboarding form, the app writes the legal person's ID card number and every account field's value (account name, account number, ID card, address and others) to the debug log. Personal and banking details should not appear in device logs.

Right now, while building `merchantInfo` from `intoPiecesInfo`, the code logs `merchantInfo.idCardNo` under the "PersonId" tag. Later it loops over the `SubmitProto.AccountItem` array, which holds accountType, accountName, accountNo, zhNo, cnapsNo, idCard, address and zhUdAreas. For each item it logs both `name` and `value` under "requireItem". These go through plain `Log.d`, so anyone reading logcat on the device can see them, and probably so can crash or log collectors.

I'll drop the "PersonId" log entirely, since it exists only to print the ID number. I'll keep the loop but log only `accountItems[i].name`. That still shows which items are being submitted, which helps debugging, without exposing any value. Masking the values is an option, but it adds code for little benefit. Other `Log` calls in this file and in related screens still need a look for similar leaks. To check, run the form and confirm logcat shows item names but no ID, account or address values.